The payment and account screens build their request URLs by hand, and each screen carries its own small copy of a URL-encoding helper. That helper uses form-style encoding, so a space in a name, address or city goes out as a plus sign rather than a percent escape. Details such as "New Delhi" can then reach the backend with a literal "+" where the space should be. I want every user-supplied value in these query strings to use standard URI percent-encoding. Pipe separators and other delimiters must stay intact. Request shapes should otherwise stay the same.

In this activity the payment URL is assembled by string concatenation in three branches. One builds the plain purchase, one the scheduled purchase that appends DateValue and TimeValue, and one handles the remaining case. In every branch the free-text values pass through a private static encodeParam helper: firstName, lastName, the stored UserAddress, UserState and UserCity preferences, this.email and the stored Email. The helper calls URLEncoder.encode with UTF-8 on String.valueOf(value). If that throws UnsupportedEncodingException, it quietly returns the raw value.

The trouble is that URLEncoder implements application/x-www-form-urlencoded, not URI component encoding, so it turns a space into "+". These values sit inside MerchantParam fields of a query string handed to a WebView. Whether the server reads "+" as a space depends on how it decodes that parameter. Since the values are also packed into pipe-separated fields, they probably go through a second round of parsing. A multi-word address or name is the case most likely to come back with stray plus signs. A percent escape like %20 has only one reading, so it is the safer way to send these values.

I could fix encodeParam in place by post-processing its output, for example by replacing "+" with "%20". That keeps a hand-rolled helper alive and repeats the fix in each class. The sibling activities each have their own copy: BuyCouponPaymentView_without_login and Change_Password define encodeParam, and BuyCouponPaymentViewnew uses an enc helper. Android already has Uri.encode, which percent-encodes everything except letters, digits and a small set of unreserved characters. It also needs no checked-exception handling, so the silent fallback branch goes away. I will call Uri.encode directly at each site, drop the helper and the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import.

I need to check a few edge cases. A literal "|" inside a user value still gets escaped, because Uri.encode does not leave it unescaped, so the pipe-delimited MerchantParam3, 4 and 5 fields keep their structure as before. Null changes a little. encodeParam turned null into the text "null" before encoding, while Uri.encode returns null, and string concatenation then prints "null". The URL comes out the same either way. Some characters are now left unescaped that URLEncoder used to escape, such as "!", "'", "(", ")" and "~". They are legal in a query value, but I should keep that in mind if the backend is strict. Values that were never encoded, such as Phone1, mobileNumber, UserPin, gender and the date and time values, I leave as they are. That is a separate question and out of scope here.

Other places need the same treatment. The three sibling classes named above get identical substitutions, including the MerchantParam1 name fields and the Change_Password query parameters. Other files are probably part of this too. I should search the project for any remaining URLEncoder usages or encoding helpers so that all request builders behave the same way.

A test should build the payment URL with a first name and city containing spaces and check that they appear as %20 and never as "+". It should also check that a value containing "|" or "&" is escaped and does not add a field or a query parameter. The scheduled branch should still end with the date, time and trailing pipe in the same order. Null preference values should still produce the literal "null" in their slots, as they did before.